Reading the text of input fields in the expense edit screen, and in many other screens, goes through calls to an unclear helper, `com.google.android.material.datepicker.m_2`, with methods `l`, `m` and `n`. This hides what the code does and ties app logic to a library's internal class. Field text should be read plainly and directly.

In `ERSEmployeeEditSavedActivity`, the balance and per-row values come from `m_2.m(tv2)` for the preview TextView and from `m_2.l(etxt)` when `cid.editable` is "Y". An empty result then becomes "0". These helpers are unclear, and judging by how they are used, each one probably just returns the view's current text as a String. I'll replace each call with `getText().toString()` on the same view. That keeps the empty-string-to-"0" fallback and the `shortCode` match unchanged. I'm not adding a local helper of my own, since the direct call says exactly what it does. I still need to check that `m_2` didn't treat a null `getText()` differently, because `getText()` on a TextView or EditText normally isn't null.

The same helper shows up in feedback listeners, date-picker touch listeners, the dependent and dynamic form screens, and approval remark handling. Every call site needs the same rewrite. After that I need to look for any remaining references, so the dependency on `m_2` can go away. A test should check that an empty editable field and an empty preview field both still give "0", and that entered text passes through unchanged.